Several comments across the delta classes describe row flags by raw hex values such as 0x200, 0x400 and 0x1000, while the code itself uses named constants. Readers have to map numbers to names by hand, and stale numbers can mislead. The comments should refer to the flags by their constant names.

In CD2KDeltaMgr, the Javadoc on addProperties says multi-line text rows are flagged 0x200 and all other properties 0x400. The comment in the member-walking loop also calls a multi-line row "flagged 0x200". Elsewhere the code sets these bits through names like MUTEX, MANDATORY, ID_IDENTIFIED and LABEL_IDENTIFIED. The comments are therefore the only place the numbers show up, and they can drift from the constants without anyone noticing. I will reword both comments to say MULTILINE and MUTEX instead. I still need to confirm that those constants in CDeltaRow really carry 0x200 and 0x400 before I swap them in.

Code behaviour does not change. The same cleanup goes into the sibling classes. CDevObjectDelta, CConfigDeltaRow, CPropDeltaRow and the GetDeltas/Flatten comments get named flags, and in CElementDeltaRow I drop the redundant hex notes next to constants that already say what they are. Nothing needs a test, but the project should still compile unchanged.